When the first chunk of a streamed AI chat reply arrives, the app gives haptic feedback through a vibration helper that lives in the network package and has to be created for each use. Haptic feedback should use the app's single shared vibration utility, so that vibration behaves the same everywhere and the odd network-package dependency goes away.

In ResultRunnable, when streamListener.chatInfo has no content yet (the first output of a stream), the code creates a new VibrationHelper from the chat fragment's activity and calls vibrate(1). It then seeds the content with the first character and updates the adapter and contextMessages. A fresh helper for every first chunk is wasteful, and a vibration helper in the network package is out of place. The project has a Kotlin top-level vibrate function in the utils package, reached from Java through VibratorUtilsKt, so I call VibratorUtilsKt.vibrate with requireActivity() and swap the import.

The argument 1 passed to VibrationHelper.vibrate has no meaning in the lines here, so I still need to confirm that the utility's default duration or strength feels close enough. requireActivity() throws if the fragment is detached. That risk exists today as well, so the call site keeps the same lifecycle exposure. Other callers of VibrationHelper probably need the same migration, and once none remain the class could be deleted. A test should check that vibration fires exactly once per stream, on the first chunk only, and that the content handling after it is unchanged.